The alternate search screen's view model does not hook into the real app pieces. It builds its recent-suggestions address with a generic helper instead of the app's recent-search suggestions provider. It also exposes the current query through a type observers cannot use as a plain string stream. Saving or clearing recent queries should reach that provider, and the screen should be able to observe the query text directly.

Today `SearchViewModel` gets `suggestionsUri` from `Preconditions2.buildUri(application)`. The comment says one URI is used for both inserting single queries and clearing all of them. So if that URI does not match the recent-search suggestions provider, both writes and the clear miss the store the rest of the app reads. The fix I prefer is to ask `RecentSearchSuggestionsProvider.contentUri(application)` for it, so the authority lives in one place. Keeping a separate builder that has to be kept in sync is the alternative I want to avoid.

`searchStateFlow` is declared as `ResultSink`. It is built from `searchState.switchMap { liveData(Dispatchers.IO) { emit(state) } }`, and `SearchState` is a `MutableLiveData<String>`, so the honest type is `LiveData<String>`. The old declaration probably does not fit that at all. With the two old types gone, I drop their imports and bring in `SearchResult` and the suggestion item type (aliased as `Suggest`), which other parts of the class probably need; their uses still need a look.

The re-emission on IO means observers see values asynchronously. A test should observe `searchStateFlow`, idle the main looper, and check that it first yields the empty initial query and then each new query set on `searchState`. It should also check that inserts and the clear-all go to the provider's content URI.